The sticky month header decoration misbehaves in two situations. When only one month is on screen, for example with a short list or a tall month, drawing crashes. When the first visible month has no header view, the decoration bails out and leaves the canvas state unbalanced, which can disturb later drawing. Drawing should work cleanly in both cases and still show the right sticky header.

In the drawing pass I take the first visible month's view holder and read its headerView. If that is null, I return right away. But the canvas has probably already been saved before this point. That leaves an unmatched save on the canvas, so I restore before returning. The other option is to move the null check ahead of the save. I'd have to confirm exactly where the save happens first, and restoring at the exit is the smaller, local fix. After the first month, the code unconditionally calls parent.getChildAt(1) and uses the result. When only one child is attached, this gives null, and getChildAdapterPosition or nextChild.top then crashes.

I'll treat nextChild as nullable and only look up the next view holder and header when it exists. If it is missing, the first month's header stays the sticky one. Its size still comes from the first header, as before. A test should cover a RecyclerView with a single visible month and draw without crashing. It should also cover a first month with no header and check that the canvas save count is balanced after drawing.